CompositeFunction is still built on the old function abstractions (AbstractRealFunction, CombiningFunction, RealFunction), while MathFunction.compose works with MathFunction, Function2D and Copyable. Composition should go through the regular CompositeFunction using the current type hierarchy, so one composite class serves everyone.

Right now CompositeFunction extends AbstractRealFunction, holds an AbstractRealFunction, a CombiningFunction and a RealFunction, and evaluates by calling combiner.combine on first.evaluate(x) and second.value(x). MathFunction.compose, which takes a Copyable and a Function2D, builds a CompositeFunction2 instead, so the class here sits outside the hierarchy compose actually uses. I move CompositeFunction onto MathFunction, typing the fields and constructor as MathFunction, Function2D and Copyable, and make evaluate call combiner.evaluate with the same two values. That way compose can return a plain CompositeFunction.

The fields stay public final and the argument order (f1, g, f2) is unchanged, so callers only need their types updated. evaluate now declares EvaluationException2, and I still need to check that this matches what MathFunction.evaluate declares and what first.evaluate throws. Other users of the old types and of CompositeFunction2 probably need a look too. A test should compose two functions through compose and check that the result equals the combiner applied to both values at several x.